The Artist tab lists every song in the library instead of one row per artist. An artist with several songs therefore shows up several times, which makes the tab hard to browse. The tab should list each artist once, still filtered by name against the app search text.

The first-page loader in TabArtistActivity fills its list from songDatabase.loadAllSongs. It then keeps either every item or, when the trimmed search text is non-empty, the items whose artist lowercased contains it. The result is one row per song, so an artist with two songs appears twice, and artist rows sit at song-count positions. The fix is to load from songDatabase.loadArtists instead, which probably returns one MusicElement per artist with the artist field set. I still need to confirm that. The filtering loop can stay as it is, because it only reads theItem.artist. I prefer this to de-duplicating songs by name in the activity, because the database is the better place to build that list and this keeps the tab thin.

Items with a null name are still dropped when a filter is applied, so the comment should talk about artists rather than songs. The class doc also needs updating. Tests should check that three songs by two artists give exactly two rows, in a fixed order, with "Weather" second. They should also check that tapping the "Ocean" row at its new position opens TabArtistSecondActivity showing only "Wave".